The done-page card code is hard to follow and maintain because the API names do not say what they mean. The CardContent methods carry numeric suffixes (createViewHolder8, bindViewHolder2). Shortcut-style cards such as the security, junk and photo manager cards use a holder named for CPU. The day-gap helper lives in a loosely named utility, and the done-card style flag comes from an unclear helper. Rename these to clear, consistent names across all cards so the shared contract and layout reuse are obvious. Card behaviour must not change.

Each card implements CardContent through oddly suffixed overrides, createViewHolder8 and bindViewHolder2. In SecurityDoneCard, getType returns CpuCardViewHolder.getLayoutResId(). createCardView inflates a CpuCardViewHolder through inflate3, and bindViewHolder2 leaves any holder that is not a CpuCardViewHolder untouched. The layout id doubles as the view type, so every card built on this layout shares holders. The holder's name should describe that shared shortcut-style layout (icon, title, subtitle), not CPU, so I'm renaming it to ShortcutCardViewHolder with a plain inflate. The summary computes dayGap through TimeUtils.getDaysSince. I'm moving that to DateUtils.getDaysSince with an explicit int cast, which suggests that method returns a wider type. The existing check that a gap of 0 or less uses the same text stays as it is, so a scan time later than now still falls into that branch.

I could add new well-named methods and leave the suffixed ones delegating, but that leaves two names for the same thing. It is cleaner to rename the interface methods themselves to createViewHolder and bindViewHolder. Every implementer has to move in step: JunkCleanCard, PhotoManagerCard, PhotoManagerFunctionCard and OrganizerDetailCard, plus other cards I still need to check. OrganizerDetailCard already has a public createViewHolder returning DoneCardViewHolder2, which would collide with the interface method, so that helper becomes createHolder. PhotoManagerFunctionCard also switches to DoneCardConfig.isNewDoneCardEnabled() and to setColor in place of setColor2. Any callers of these methods, such as the adapter, probably need a look too.

A test should pin down that getType is the same value for all shortcut-style cards, so holder reuse still works. It should also check that binding a foreign holder type is a no-op, and that SecurityDoneCard picks the same summary strings for a last scan time of zero, a non-positive gap and a positive gap.